The wallet test that checks the income list opens the money-detail screen directly. So it never proves a user can get there from the wallet. It should start from the wallet, tap its "明细" toolbar label, and confirm that the details screen opens. A broken entry point would then fail the test.

Right now detailsListTheIncome logs in, starts MoneyDeailActivity with no intent, picks the second tab and waits for "+50.0元". The list is covered, but the path to it is not. If the "明细" label in the wallet's amineToolBar stopped launching the details screen, this test would still pass. I want the test to follow the path a user takes, as the other tests I'm reworking do.

I start MyWalletActivity and use the shared withText helper to find the visible TextView reading "明细" inside amineToolBar, then tap it. I assert that the intent the wallet launched targets MoneyDeailActivity. Then I start the details screen from that same intent, so any extras the wallet passes are carried along. If the label isn't visible, withText returns null and the tap should fail loudly. The tab selection and the wait for "+50.0元" stay as they are.